The widgets that read their own styled attributes (CircleProgress, ColorButton, FaceView, FeatureButton and the GirdTouchView layout params) have no shared attribute id arrays to read from. They need these arrays so that values come back at the positions the XML declares.

StyleableIds holds the attribute id arrays that views pass when they read styled attributes. Its comment warns that values are read by position, so inserting an entry shifts the index of every later one. Today it has nothing for the widgets' own attributes. I want one array each for CircleProgress, ColorButton, FaceView and FeatureButton, plus GirdTouchView_Layout.

I don't want to hand-write these as literal id lists. That risks an ordering mismatch whenever attrs_widgets.xml changes. Instead I'll point each array at the generated R.styleable array from com.arcsoft.perfect365yi.R, which needs a new import. The names attrIds08, 09, 11 and 12 leave gaps, and I'm not sure why. Probably other arrays use or will use those slots, so I'll check before adding more. Callers have to index these arrays by the generated R.styleable index constants rather than hand-counted positions. A test should read a styled FaceView and a CircleProgress from XML and check that each attribute value lands where expected.